When the policy, protocol or declaration text arrives from the server, the response handler always replaces what is on screen. If the user is viewing a different tab, that tab's content is overwritten by the late response. The fetched text should be kept for later, and it should only be displayed when its own tab is the one currently shown.

Right now, cases 11, 12 and 13 of the response handler call setPolicyContent, setProtocolContent and setDeclarationContent on the UI thread as soon as a response comes in. They do this whatever tab is active. The code looks like it marks the selected tab by disabling its button: btnPolicy, btnProtocol and btnDeclaration are probably disabled while their tab is shown. I still need to confirm that in the click handlers. If that holds, a disabled button means "this tab is visible", so I can use isEnabled() to decide what to do with the response.

When the matching button is disabled, I keep the current behaviour and call the setter. When it is enabled, I only store the text in the policy, protocol or declaration field, so that switching tabs later can show it. I'd rather use the button state than add a separate "current tab" variable, because the buttons already carry that state. One edge case is a null content while the tab is hidden: I skip it so a cached value is not wiped. A test should fetch each document while another tab is visible, check that the visible text stays unchanged, then switch tabs and check that the fetched text appears.